The view-binding classes call helpers with short, unclear names such as Utils.c, which makes them hard to read and ties them to an unclear helper API. DpActivity's binding should use the standard, descriptive ButterKnife helpers so that it reads like the other binding classes and builds against the library's usual internal API.

The DpActivity_ViewBinding constructor fills five fields: ll, anniu, bannerView, ffd and dp. For each one it calls Utils.c with the root view, the R.id, a "field '…'" description and the expected class. By signature, that is a required lookup plus a typed cast, so the call to use is Utils.findRequiredViewAsType, with the arguments unchanged. The other bindings are moving the same way. Their imports switch from butterknife.b.c to butterknife.internal.Utils, and their c.c calls become findRequiredViewAsType. I need to check which Utils this file imports and whether it has to point at butterknife.internal.Utils.

I could split each lookup into findRequiredView followed by castView, as the fragment bindings do. That split only helps when the same view also gets a click listener, and none of these five fields does, so the single call fits. The order of the assignments and the description strings stay as they are, so a missing or mistyped view still reports which field failed. The ZhiChiActivity, ShouDianTongActivity, HomeFrament and SettingFragment bindings also gain an empty unbind(). I still need to check whether this class already has one. A test should inflate DpActivity's layout and check that all five fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails, with that field's description in the message.